When an alarm rings, the phone tells the paired watch, but the watch has no way to know whether it should vibrate as well. The setting "Horloge laten trillen" exists for this, so the watch should vibrate whenever that setting is on. There is also no test showing that a ringing alarm reaches the watch at all, or what it carries. I want the ringing message to the watch to say whether to vibrate, following the setting. I also want a test that fires a real alarm and checks that exactly one ringing message goes to a connected watch with vibration on.

The test helpers next to the alarm tests only fake the watch-to-phone direction. WatchMessage is an incoming message event from a node called "watch", which WearActionService can consume. Nothing stands in for the phone-to-watch direction. When an alarm fires in a Robolectric test, WearBridge goes through Wearable to reach Play services. In the test environment that probably fails and only leaves a log line under the WearBridge tag. So a test can't yet observe what the watch would receive, and I can't pin the new vibrate flag that WearBridge.ringing will put into the payload.

I'd rather not change WearBridge just for testability. It is an object that reaches Play services through Wearable's static factories, and threading client instances through it would spread test concerns into production code. Robolectric can shadow static methods, so I'll write a shadow for Wearable that replaces getNodeClient and getMessageClient. Robolectric only rewrites classes it instruments, and the Wearable class lives outside the Android framework. The test therefore has to list com.google.android.gms.wearable in instrumentedPackages next to the shadow. I'll state that requirement in the doc comment so the next user doesn't lose time on it.

The hard part is producing a NodeClient and a MessageClient at all. They are GoogleApi subclasses, and running their constructor would start Play services' own connection machinery, which is exactly what I'm avoiding. I'll allocate the subclasses with sun.misc.Unsafe's allocateInstance, which skips every constructor. The subclasses still declare a constructor that passes GoogleApi.Settings.DEFAULT_SETTINGS, because Kotlin needs one to compile, but it never runs. Since no field is initialised, the overrides must not touch inherited state. They only return Tasks.forResult values, write to the companion's list, or throw.

The fake watch is a single Node with id "watch", display name "Horloge", and nearby set to true. The id matches the source node id of WatchMessage, so both directions describe the same device. getConnectedNodes returns that one node. WearBridge probably uses this to choose where to send. sendMessage records the path and the data decoded as a string, treating null data as empty, and returns a task whose result is the current message count. All other overrides throw UnsupportedOperationException. If WearBridge starts using listeners, RPC services or local-node lookups, the test then fails loudly instead of quietly getting defaults.

One edge case: the recorded messages sit in a static list on the companion, so they survive from one test to the next in the same JVM. Each test that uses the shadow has to clear the list before firing an alarm. The new test in AlarmServiceTest does that. Delivery to the watch is asynchronous, so the test waits until the list is non-empty before it asserts anything.

Beyond this file, WearBridge.ringing gains a vibrate parameter and writes it into the JSON payload. Whoever calls it during ringing has to pass the user's vibrateWatch setting, and that caller still needs checking. The test should switch vibrateWatch on through the repository, then fire a daily alarm through the real chain of scheduler, receiver and service. It should assert that exactly one message went out, that its path is WearBridge.PATH_RINGING, and that the JSON has vibrate set to true. A separate test, run without the shadow, should check that the WearBridge log never mentions com.google.android.gms.version. That shows Play services finds its version in the manifest, so the unfaked path fails only for lack of a real watch.